LocalBroadcastHelper has two parallel ways to register and unregister local receivers, and screens such as VideoDetailActivity use the "2" variants. Every screen should go through one consistent entry point, so the helper has a single API to maintain and reason about.

VideoDetailActivity registers collectReceiver for praise and login/logout actions through LocalBroadcastHelper.registerReceiver2. It drops it in onDestroy with unregisterReceiver2. The same "2" pair shows up in FavoritePoiFragment, SettingActivity, WeekHotActivity, MyPublishActivity, FavoriteFragment, FeedListFragment, SubjectActivity, BaseContentListFragment, ShopActivity and ArticleActivity. Each of those screens registers in a setup method and unregisters in onDestroy or onDestroyView. I want all of them on the plain registerReceiver and unregisterReceiver names. Changing each call site is simpler than keeping thin aliases around, and it lets the "2" methods be retired.

Each receiver has to be registered and unregistered through the same pair. Otherwise the unregister may miss the receiver and leave it alive after the screen is destroyed. So I change both calls in every file together, leave the action filters untouched, and look for any remaining "2" callers. I still need to check that the unsuffixed methods behave the same as the "2" ones, for example which broadcast manager they use. A test should confirm that broadcasts reach these screens while they are alive and stop after onDestroy or onDestroyView.